When the start or end test-game request fails (for example with no network), the failure reaches our handlers right away instead of after the configured wait, unlike a normal reply. Any follow-up from that handler then starts without the intended pause. Failures should be held back by the same delay as successful replies, so polling keeps its pace.

In callTestGame and callEndGame the request is subscribed on the io scheduler, passed through delay(delay, TimeUnit.SECONDS), and then observed on the main thread. The comment above callTestGame already says the delay holds back the reply, not the request. With this two-argument overload of delay, only onNext is postponed and an onError goes straight through. So a failed startTestGame or endTestGame call reaches the error handler at once. If that handler schedules another poll, which I still need to check, then when the server is unreachable the polls run back to back instead of being spaced by the delay (for example the 60 that callEndGame passes when it retries).

The smallest fix is to use the overload of delay with delayError set to true in both chains, so errors wait the same time as values. I prefer this to adding a timer inside each error handler, which would repeat the delay logic. I also update the comment to say the delay covers a reply or a failure. A test should make the API return an error and check that the error callback does not fire before the delay has passed, using a test scheduler if the schedulers can be swapped.